Several names in the player movement code say something other than what the code does, and that keeps misleading anyone who reads it. The routine that clears the player's start marker from the map is named as though it eats a dot. The routine that ends the level once no diamonds or monsters remain is named as a collision check. The two side-walk animation tables are named after chomping and reversing, not after the direction they animate. Raw tile numbers appear where the map's named tile values would be clearer. Behaviour must stay exactly the same.

In Movement, the start-of-level setup writes 0x1e into the player's tile and sets frameIndex to the same value. eatDot only checks whether the player's tile still holds 0x1e and, if so, writes 6 back, so it removes the player marker and eats nothing. checkCollision never tests a collision: it finishes the level when diamondCount and monsterCount are both at or below zero. The walking switch uses reverseFrames for direction 3 and chompFrames for direction 4, and the direction comment in Actor gives 3 as left and 4 as right. So those tables are the left and right walk cycles.

I'll rename eatDot to removePlayerMarker, checkCollision to checkLevelComplete, and the two tables to leftFrames and rightFrames. I'm keeping every body as it is, and I'm not merging or reshaping any logic, because this is meant to be readability only. Where the marker is written and tested, I'll use TileMap.PLAYER, which TileMap already writes at the player's position. In place of 6 I'll use TileMap.SPACE. I still need to confirm that PLAYER is 0x1e and SPACE is 6, or the marker check and its restore would quietly change. Assigning PLAYER to frameIndex is less obvious, since frameIndex is a sprite frame and 0x1e also shows up in idleFrames. I'm keeping the value but will check that reading it as a tile constant isn't misleading there. The setup comment should name the new routine.

The callers change with it. TileMap's placement routine and Actor's monster-kill path call the level-complete check. LevelLoader.unload and the death branch in StateMachine call the marker removal. A full project search should confirm there are no others, including any using reflection or string lookups. A test should pin down that the marker tile returns to the space value on unload and after a death. The level should still end only when both counts are at zero or below. Left and right walking should still pick the same frame numbers as before.